The shared red dialog helper keeps hold of the click listener from the last dialog it showed, even after that dialog closes. Because that listener usually refers to an Activity, the screen stays in memory after it closes. Once the most recent dialog is gone, the helper should keep no reference to the screen.

DialogRedUtil is a singleton. create() always returns mInstence, and the left/right listener is stored in a field on it. The click handlers call onClickLeftRightListener and then dismiss, but nothing ever clears that field. An anonymous listener from an Activity therefore stays reachable through a static for the life of the process. The class comment already says the last listener applies to every dialog, so I keep that behavior and just add the point where it ends.

I will keep a reference to the dialog shown last in mDialog and set an OnDismissListener that nulls the listener and mDialog. The guard that the dismissed dialog is still mDialog matters. If an older dialog is dismissed after a newer one is shown, it must not wipe the newer dialog's listener. Dismissing covers the button paths, back-press and cancel.

A test should show a dialog, dismiss it, and check that the listener is gone. It should also show two dialogs, dismiss the first, and check that the second still calls its listener.